The proposal/suggestion model, like the other models, reaches the framework through unclear short names: a single-letter repository-manager type and a bare `a.a(...)` service lookup. Its dependency should be clear from its signature, and it should fetch its API service through the framework's readable repository-manager interface.

Right now `ProposedSolicitationModel` takes a `com.jess.arms.c.l` in its constructor and hands it to `BaseModel`. Both `postProposal`-style submission and `loadProposal` then call `a.a(SuggestionApi.class)`. It is unclear what `a` refers to, and nobody can tell from the signature that this is the repository manager. I will type the constructor parameter as `com.jess.arms.integration.IRepositoryManager`. Each call will go through the inherited `mRepositoryManager.obtainRetrofitService(SuggestionApi.class)` rather than a separate alias, so the model follows the one path `BaseModel` already provides.

Behaviour should stay the same. The JSON body is still built with the utf-8 media type, and the token is forwarded unchanged. The other models (`LoginModel`, `MineModel`, `HotLineModel` and so on) need the same treatment for consistency. Whatever constructs these models, probably the DI modules, still needs a look to confirm it supplies an `IRepositoryManager`. A test should mock the manager and check that both methods return the observable from the `SuggestionApi` obtained through it, with the token passed through.